The string formatter misbehaves when a substituted value itself contains the placeholder token. It expands the placeholder again inside the inserted text, which garbles the output or never finishes. Inserted values should appear literally, and each placeholder in the original format string should be filled exactly once.

Both the single-value and the array variant loop on `temp.indexOf(PLACEHOLDER)` with no start index, so every pass searches again from the start of the partly formatted string. After one placeholder is replaced by `StringConverter.convert(...)`, a value containing the placeholder is found on the next pass and replaced again. A value that simply re-inserts the token never shrinks the work, so the loop probably runs forever. The fix is to restart the search just past the inserted text: set `pos` to `prefix.length()` after rebuilding `temp`, and pass `pos` to `indexOf`. I prefer this to escaping or pre-scanning the values, because the cursor the loop already keeps is enough.

In the array version, `i` still stops advancing at the last element, so extra placeholders reuse the last value, as they do now. Empty values work, since the search resumes at the same spot. A test should format with a value equal to, or containing, the placeholder, check that it comes out literally, and check that the call returns. Another test should check that several placeholders in a row are each filled once.